Three Robolectric test classes each carry their own private copy of the same helper that decodes the QR code shown in an ImageView. The copies live in PlateCheckTest, PayAndRecordsJobsTest (there called qr) and StationJobsTest, and each pulls in its own zxing and BitmapDrawable imports. Any fix to how a QR image is read would have to be made three times and could drift. The wanted outcome is one shared decoder that all these tests use, so that the tests stay consistent and easier to maintain.

Right now PlateCheckTest has a private static qrText(ImageView) and PayAndRecordsJobsTest has a private static qr(ImageView). StationJobsTest has a private qrText as well. They all do the same thing: take the BitmapDrawable's bitmap, copy its pixels into an int array, wrap that in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decode it with QRCodeReader. The bodies are the same line for line, apart from the parameter name. That makes three places to change if, for example, the drawable stops being a BitmapDrawable or decoding needs hints.

I will keep StationJobsTest's version as the single copy and widen it from private to package-private. A new utility class would also work, but the helper already exists there with the right name, so this is the smallest step. It does mean the other tests depend on StationJobsTest, which reads a bit oddly. It only works if all three classes share a package, and that still needs a look: PayAndRecordsJobsTest imports AppTestBase from com.velrodex.driver, so it may sit in a subpackage. In PlateCheckTest I point the plate-check assertion at StationJobsTest.qrText and drop its copy. In PayAndRecordsJobsTest I do the same for every call to qr.

After that, the zxing imports and BitmapDrawable go unused in both test classes and should be dropped. In PayAndRecordsJobsTest, Bitmap becomes unused too. PlateCheckTest keeps importing Bitmap, so it is probably still used elsewhere in that file. There is no new behaviour to test. What matters is that the existing assertions still pass: the payload matches \d{18}-\d{6}, and the card-switch test still sees a different payload after picking a new card.